The conversation screen has several small faults, and the tests for that screen should prove they are fixed. When the user is holding the call permission, pressing Call on a number does nothing. A long press on Send opens the SIM choice, but releasing the finger then also sends the draft. A contact avatar can flip to an older photo that finishes loading late. A schedule time left set when the screen closes keeps work queued that holds on to the closed screen. The compose bar and the recipient strip break when they are built in code rather than from a layout. Searching recipients by name stops working when a contact has no name. Each of these should behave correctly and stay that way.

Most of these faults live in widgets and adapters rather than in the activity, but they all show up on the conversation screen, so I want the checks in ConversationActivityTest beside the flows that already open a thread, schedule a message and switch SIMs. Where a flow already builds the right state, I extend that test instead of writing a new one.

The call path is plain in the message bubble code. The positive button of the number dialog has an empty onClick, so nothing starts. The fix sends it through ConversationActivityPermissionsDispatcher.makeCallWithCheck when the context is a ConversationActivity. In the test I call that dispatcher directly on Chloe's thread, with the permission held. Then I assert that the next started activity is ACTION_CALL with the data "tel:+15550100103". This checks the dialling itself without having to long-press a bubble.

For Send, ComposeView's long-click listener calls changeSim() and then still returns false. The framework treats that long press as unconsumed and delivers the click on release, which sends the draft. Returning true when the choice opens is the smallest change, and it keeps the normal click for single-SIM phones. To test it, I send a real touch sequence to ivSend: a down event, an idle of the main looper past ViewConfiguration.getLongPressTimeout(), then an up event. I assert that the popup is showing, that sent(1) is null and that "Not yet" is still in the input. Opening the popup must not store a choice either, so ConversationSim.getSim(1) should stay null until a radio button is clicked. I dismiss the popup before the existing sim_layout click so the two don't overlap, and I also assert that this second popup shows.

The one-argument ComposeView constructor never calls init(), so a ComposeView built in code probably fails in setConversation because its views are null. The same probably holds for RecipientLayout when it is built in code. The test builds both with new, calls setConversation with the thread's EXTRA_CONVERSATION, and adds and clears a recipient; it only has to run without crashing. For RecipientAdapter, a Contact built from a number alone probably has a null name, and the name filter probably throws on it or stops early. I give the adapter an unnamed contact first, then "Anna Tran", filter on "Ann", idle, and expect a count of 1.

The avatar fault is a race. loadAvatar with a photo starts an asynchronous load. If loadAvatar is called again for a contact without a photo, it sets the letter drawable, and the earlier load can then land on top of it. The view probably needs to remember which request is current and drop stale results. I write a real PNG to a temp file, load it for Chloe, and at once rebind to Ben with no photo. I capture the drawable, idle for 1500 ms, and use assertSame so that even an equal-looking replacement fails the test.

For scheduling, a chosen time that is still pending probably posts a delayed runnable on the main handler, and destroy does not remove it. I take the ActivityController from openRow so I can pause, stop and destroy the activity. I set a time 90 seconds ahead, check that unschedule is visible, and destroy. After a short idle, getNextScheduledTaskTime on the main looper should be Duration.ZERO, meaning nothing is left queued. While I am in this file I also import Contact, which lets the fully qualified cast in the new-message test become a short one.